In the order list adapter, the local variable holding an item's refund flag is named `refundFlg1`. The trailing "1" suggests there is a second flag or an earlier copy, but there is only one. The variable drives the refund text and the visibility branches for each order status, so a misleading name makes that logic harder to read and easier to get wrong. It should have a plain name that matches `getRefundFlg()`, with no change in what any row displays. This is part of a wider tidy-up of unclear local names across the app.

In the child-row binding, the adapter reads `item.getRefundFlg()` once into a local called `refundFlg1`. That local is then checked in several places. For status "3" it sets the text through `FormatUtils.getRefundStatusText` and overrides it with "申请退货" when the flag is "0". Inside the per-status branches it compares against "2" (seller agreed to refund, which shows `refundAgreedText` and hides `refundStatusText`) and "0" (hides both). No other variable carries a refund flag here, so the "1" suffix tells the reader nothing and hints at a second value that does not exist.

I'll rename it to `refundFlg`, which mirrors the getter and the existing naming. The other option the code suggests is to drop the local and call `item.getRefundFlg()` inline at each comparison. I'd rather not: the local already exists, it reads the value once, and inlining would make the long if/else chains noisier without making them clearer. The line just above still calls `item.getRefundFlg()` directly for the initial text. I'll leave that line alone so this stays a pure rename. The name `refundFlg` must not clash with any other local or field in the method, and that still needs a quick check.

Every use has to be updated together: the status-"3" text block and the "2"/"0" checks in the status-"3" branch and the status-"4" branch. Above those sits a branch whose condition I won't restate here. It sets `payButton` to "待发货" and has the same "2"/"0" checks, which also need the new name. Missing any one of them is a compile error rather than a silent behaviour change, so the compiler catches slips. Nothing else in the file should change, and the visibility outcomes must stay exactly as they are, including the fallthrough `else` paths. The same kind of rename is happening in other adapters and helpers, such as `messageViewHolder` to `holder` and `map1` to `signatureInfo`, but those are separate files and don't interact with this one.

No behaviour should change, so a test only needs to confirm the mapping is the same as before. For a row with status "3" and flag "0", the text reads "申请退货" and both refund views are gone. With flag "2" in statuses "3" and "4", `refundAgreedText` is visible with "卖家已同意退款" and `refundStatusText` is gone. In the branch that shows "待发货", the same "2" and "0" outcomes hold. A build that compiles, plus a quick check of those rows, should be enough.